When a trial-play start answers with a free seat (lineUpStatus 0) but an empty uToken or uKey, the helper shows the server's message and still tries to start the cloud game. It should show the message and stop. A start without credentials cannot work, so nothing should be attempted.

Today the startInfo callback in CloudGameHelper only starts the game when data is non-null and lineUpStatus is 0. Inside that branch, an empty uToken or uKey shows model?.message as a toast. It then falls through to startCloudGame(data) anyway. The comment there even says the start request is still sent. So a response with no credentials goes on to an SDK login and start that is bound to fail. The fix is to return from the let block right after the toast, and to update the comment to say no start request is sent. I'm not adding extra validation inside startCloudGame because the empty-credential check already lives at this call site. Exiting there keeps the queue-dialog and null-data paths as they are.

The test logs in as a verified user and answers startInfo with lineUpStatus 0, an empty uToken and uKey, and the message "试玩暂不可用". It waits for that toast, then lets the main looper settle. It asserts that user/getsdklogintoken was hit only once. That one call is probably the real-name check, so a second call would mean an SDK login for a start followed.